Stopping a sound by name doesn't work reliably. It hands SoundPool a sound ID where a stream ID is expected, so the playing sound keeps going. It also crashes when the name was never played. Separately, the asset file descriptors opened to load sounds are never closed. The path and queue maps are read and written from both the caller's thread and the load-complete callback with no coordination. Stopping by name should silence the stream that was actually started, do nothing for unknown names, and leak no descriptors. Concurrent playback while a sound is loading must stay correct and must not deadlock.

Today `stopSoundPool(name)` looks up `mPathSoundID_last_Map.get(name)` and passes the result straight to `mSoundPool.stop`. That map holds sound IDs returned by `load`, but `stop` takes the stream ID returned by `play`, so the call targets the wrong thing. If the name is missing, the null `Integer` is unboxed and throws. `stopEffect(steamID)` has a related mix-up. It checks and removes `steamID` in `mSoundIDNum_Map`, but that map is keyed by sound ID and holds the queues of waiting sounds. At best the removal is a no-op, and at worst it drops a pending queue that happens to share the number.

The fix needs a record of which stream each sound last started. I'll add a sound-ID-to-stream-ID map. The play path already gets a stream back from `playSoundPool_true(soundId)` into `last_streamID_main_Pool`, and I'll store it there when it is positive. `stopSoundPool` then resolves name to sound ID to stream ID and stops only when a stream exists, so unknown names are silently ignored. `stopEffect` removes the matching stream ID from the new map's values instead of touching the wait queues. Keeping only the latest stream per sound is deliberate. That matches the "last" naming already in use, and a name-based stop has no way to pick among several streams anyway. Tracking every stream per sound is probably more than callers need.

Concurrency is the larger part. The play path's lookups run on the caller's thread: check the loaded map, else queue onto a pending list, else load and register a new queue. `onLoadComplete` pulls the queue out of `mSoundIDNum_Map`, moves the path into the loaded map and plays the waiters. I'll guard all of these with one lock, `mSoundIDNum_Map`, and take it in `stopSoundPool`, `stopEffect` and the stream bookkeeping too.

The catch is that the first caller for an unknown path currently blocks on `mSemaphore.acquire()` right in the middle of that logic. If it kept holding the new lock while waiting, `onLoadComplete` could never enter its synchronized block to release the semaphore, and the caller would deadlock. So the branch only sets a `waitLoad` flag under the lock. The `synchronized (mSoundPool)` wait on the semaphore happens after the lock is released, and it still reads `mStreamIdSyn` as before. The failure path in `onLoadComplete` still hands `INVALID_STREAM_ID` to the waiter.

The descriptor leak is simpler. The fallback load calls `mSoundPool.load(getAssetFileDescriptor(pPath), 1)` and discards the descriptor. I'll hold it in a local and close it in a `finally`, swallowing `IOException` with a stack trace the way the surrounding code reports errors. My understanding is that `SoundPool.load` with a descriptor has finished with it by the time the call returns, so closing right after is acceptable. I still want to confirm that on the platform versions this targets.

Tests should cover several cases. Play a sound by name, then call `stopSoundPool` with that name, and check that `stop` receives the stream ID that play returned. `stopSoundPool` on a never-played name must not throw. `stopEffect` should clear the tracked stream, and a later name stop should then do nothing. The first play of an unloaded path must return the stream from `onLoadComplete` without hanging, including when another thread plays the same path during the load. A failed load should still return `INVALID_STREAM_ID`. Repeated loads should not leave descriptors open.